The credential helper that stores, clears and reads the username and password in the private data vault has misleading, cluttered local code. Each method names its vault "newDataVault", even when the vault already exists and is only being opened. Each also declares the variable as null and then assigns it on the next line. Someone reading the clear or read path could think a fresh vault is being created. Please tidy the naming and declarations so the code plainly says what it does, with no change to behaviour.

The helper has three public operations. The first stores credentials by unlocking the vault and writing the username and password under USERNAME_KEY and PASSWORD_KEY. The second clears them by writing null under both keys, and only when the vault is non-null. The third reads both values back into a CredentialsData. Each one gets its vault from the private getDataVault method. That method calls PrivateDataVault.getVault if vaultExists reports DATA_VAULT_NAME, and otherwise calls createVault with the password and salt. Every caller then unlocks with the same password and salt before touching keys.

The problem is only in how the code reads. The local in every method is called newDataVault, but in the common case it is an existing vault. The name suggests creation where there is none. On top of that, the three public methods declare the variable as null and assign getDataVault's result on the very next line. That two-step form adds nothing, because the null is replaced by the call's result before the variable is ever read.

I will rename the local to dataVault everywhere. In the public methods I will initialise it directly from getDataVault. Inside getDataVault itself I will keep the null initialisation and the if/else assignment, renaming only. A ternary or an early return would also work, but the branch structure plainly shows "open if it exists, otherwise create", and there is no reason to reshape it. Renaming getDataVault, or splitting it into separate open and create paths, would go beyond a readability tidy and could touch other callers. It is private, but I am leaving its signature alone regardless.

The behaviour must stay identical. The null check in the clear path remains, even though getDataVault probably never returns null. Removing it would be a behavioural judgement call and is outside this cleanup. The store and read paths still have no null check, and that also stays as it is. The catch blocks for DataVaultException are untouched. The comments about unlocking before every read or write, and about clearing leaving the vault in place, stay accurate under the new name. These are purely local renames in one file, so nothing else needs updating.

Any existing tests should pass unchanged, since nothing observable moves. To pin this down, a round-trip test would help. It should store credentials, read them back and compare the username and password, then clear and read again to confirm both come back null. It should run once against a vault that does not exist yet and once against one that does, so both branches of getDataVault are exercised.